Tests that drive the app through its screens have no way to press the device back button. A test can open a form from the account screen, but it cannot close that form and go on checking the screen under it. The driver should support pressing back. The current screen handles it, a screen that finishes closes, and the screen it was opened from shows again, with the normal pause and resume lifecycle.

Right now the driver builds each activity with Robolectric.buildActivity(...).setup(). It keeps only the resulting activity and throws away the controller. After that there is no way to move the lifecycle of earlier activities, so a finished activity never goes away and the one beneath it never resumes. Other code depends on that resume. The lifecycle handler probably resets the router's activity and, in the related change, the DialogContent host, on every resume. So going back has to drive real lifecycle calls, not just reassign the activity field. I'll keep the controllers in opening order and add back(). It calls onBackPressed on the current activity unless that activity is already finishing, since a saved form finishes itself. Then it idles.

If the current activity is now finishing and is the last opened one, back() closes it. Robolectric leaves the activity below in a resumed state, but Android pauses it when another screen opens over it. So I pause the previous activity, pause the closed one, resume the previous one, and then stop and destroy the closed one. If nothing finished, back() just returns. A test should open a screen from the account list, press back, and check that the account texts show again and that the router points at the earlier activity.